The service registered under id 49426 is typed as AdBreakConfig, but what it provides is gatekeeper-style checks such as isEnabled, getOverlayStyle and isShortVideoCtaEnabled. Give it a name that says what it is, consistently across every ad-break consumer, with no change in behavior.

Every ad-break component that fetches service 49426 casts it to AdBreakConfig. In the call-to-action button component I mean the line that gets it through AdBreakObject.getService(1, 49426, scope). Callers use it for feature switches: isEnabled, getOverlayStyle, isShortVideoCtaEnabled, and reading values through its config field. The name hides that these are gatekeeper checks. So I'm renaming the type to AdGatekeeper and its backing field from config to gatekeeperStore. I'm keeping the local variable names like adBreakConfig to keep the edit small and mechanical.

The rename has to land everywhere at once, because a stale cast would fail at compile time, once the type AdBreakConfig no longer exists. That means the button component, the view coordinator, the deferred CTA card's handleCardClick and shouldShowCta signatures, AdStateEventSubscriber, and probably other callers I should search for. The service ids and slot indices stay as they are. A test should check that the CTA button still resolves service 49426 and that gating results are unchanged.